After tapping an option on a single-choice question, the practice screen steps to the next question a moment later. If the user leaves the screen within that moment, the pending step still runs against a view that no longer exists. Leaving right after a tap should cancel it cleanly.

QuestionFragment posts the move to the next question on mainHandler after a single-choice tap. The test comment gives that delay as about 300 ms. Nothing cancels the posted step when the fragment's view is torn down. So if the activity is paused, stopped and destroyed inside that window, the step fires later against a dead view, and it probably crashes or touches the destroyed activity. The simplest fix is to override onDestroyView, call super, and then clear everything pending with mainHandler.removeCallbacksAndMessages(null). I prefer this to guarding inside the posted runnable, such as checking isAdded or the view. Guarding would leave the step queued and would need the same check anywhere else that posts to this handler. Clearing on view teardown also covers any other delayed work on that handler, which is probably what we want at that point.

For the test, PracticeSessionTest opens practice for 13900002222 and picks the tree node. It opens the questions screen, taps option 0, and immediately destroys the activity controller. Then it idles the main looper for 400 ms, past the delay, and asserts the activity is destroyed. The key is that idling runs without throwing.